The settings that drive the sky views (star size, light pollution, haze, observer elevation, Milky Way brightness, label sizes and alphas, constellation art brightness and the rest) are all reached through a class called Obliquity. That name is an astronomy term and says nothing about what the class holds, which is a set of slider-backed preference entries. Anyone reading the sky view code trips over it. The class should get a name that describes what it is. Stored user settings and on-screen behaviour must not change.

Today every sky view reads its tunable numbers through constants on Obliquity. Each constant has a key, a default and a getValue(preferences) accessor. The zenith dashboard view uses them in four places besides the label-size scales it loads in updateTextSizes. It scales paint alphas from LabelsAlphaZenith, MarkerLinesAlpha and ConstellationArtsBrightness. It feeds LightPollutionZenith, HazeBrightnessZenith, StarFieldDepthZenith and MilkyWayBrightnessZenith into the atmosphere and grid setup. It writes ObserverElevationZenith back when a landscape option is picked. The preference-change handler also compares the incoming key against several of these constants' getKey() values to decide whether to recompute text sizes or the atmosphere.

The problem is only the name. Obliquity reads like an orbital parameter, so a reader expects axial-tilt maths and finds a list of slider preferences instead. PreferenceSlider says what these entries are. The fix is a rename of the type, with every reference in every file that touches it updated together. That includes this dashboard view, the zenith view and main view reset-to-defaults code, and the events dialog.

I could keep Obliquity as a thin forwarding holder, or bring in a second name alongside it, to shrink the change. That would leave two names for one thing, and the confusing one would linger in the codebase. Java also has no type alias, so any bridge would be real duplicated code. A clean rename of all call sites is more lines but leaves nothing behind. The member names stay as they are: LabelsAlphaZenith, MarkerLinesAlpha and the rest. The accessor methods stay too, getKey, getValue, setValue, and whichever default accessor each caller already uses. The other callers use both getDefault() and getDefaultValue(), and I won't merge those here.

The rename has to be purely mechanical. The key strings behind getKey() must not change, or saved user settings would go unread and fall back to defaults. The equalsIgnoreCase checks for label-size keys and the equals checks for light pollution, elevation and haze would also stop matching. Where this view uses a non-zenith entry, I keep it exactly as it is rather than switching it during the rename. Examples are ConstellationArtsBrightness, MarkerLinesAlpha, and ObserverElevation in the elevation fallback. Whether those should be zenith variants is a separate question. The clamping, the multipliers and the order of updates all stay untouched.

Beyond this file, every other reference to the old type has to move in the same step, or the build breaks. That means the remaining sky views, settings screens and any slider UI that binds to these entries. After the rename, a project-wide search for the old identifier should turn up nothing. Preference XML or resources that carry the key strings need no edit, because the keys themselves are unchanged.

A test should pin down that keys and defaults survive the rename. For a few representative entries, both zenith and non-zenith, I'd write a value into a SharedPreferences instance under the key the entry reports, then read it back through getValue. With nothing written, the entry should return its default. A second check could fire the preference-change handler with the light pollution or label-size key and confirm the atmosphere or text-size update still runs.